Reports in the v3 API need checking from a caller's point of view. When a report runs through /api/v3/reports/{id}/_execute for a given account, it must return only that account's rows, and its title must name the account. An account id that does not exist must give a 400. Running a raw query through /api/v3/reports/_execute_query must be refused to guests and allowed for admins. Listing /api/v3/reports must leave out reports the caller should not see: OLA reports when that feature is off, reports of unlicensed modules, and other users' private reports.

Today the report tests call `MSPReportDataUtil` directly. One test builds an `APIReportConfig`, passes it through `updateAccountSiteInAPIReportConfig`, and checks the filter ids. It also checks `handleAccountSiteFilterInReportTitle`, `getAllAssociatedTechnicians` and `getColumnModuleID`. A separate test checks that `hideReportFoldersBasedOnModules` returns the OLA and asset folder names when `FeatureConfigurator.IS_OLA_REPORTS_ENABLED` is off. These show the helpers return the expected values. They do not show that a caller of the REST API gets a filtered result, gets an error for a bad account, or gets a listing without the hidden reports.

So I am replacing the config-level and folder-level tests with one test that works through `call(...)` on the API. I seed two report folders, "sdp.folder.request" and "ola.reports.folder", and four reports in them. The first is a private report owned by user 4. I expect that to be the admin used here, though the test support still needs a look to confirm it. Its query reads `AccountDefinition` with an `${accountId}` placeholder and an "or ${accountId} is null" branch, so one account gives one row. The second is a public report in the "ola.reports.folder" folder. The third is a public report tied to a `ReportModules` row whose licence module is "Assets". The fourth is a private report owned by user 5. Running the first report with an account must give the title "Accounts for <name>" and exactly one row holding that name. Account -1 must give 400.

For the raw-query endpoint I check both sides of the permission. A guest gets 403. An admin running "select 1" gets rows equal to a single row holding 1. That comparison depends on how the JSON number converts through `toList`, so I compare against the integer 1.

For the listing I turn off the OLA flag inside try/finally so that it is always set back to true, collect the ids as strings, and check two things. The admin's own report is present. None of the OLA, asset or other-owner reports appear. I pass the id list as the assertion message so that a failure shows what was actually listed. I expect the asset report to be hidden because the "Assets" licence module is probably not active under the test licence. I need to confirm that this holds.

The test for site titles, technicians and column modules stays, but I shorten it. I keep the title check that includes both account and site, and the "null" site case. I drop the account-only title check and the `getAllAssociatedTechnicians` assertion, which now looks redundant beside the API coverage. I collapse the `(Long) add(...).get("…_ID")` chains into an `id(...)` helper that inserts a row and returns its key. I still need to check whether `AdminTestSupport` already has that helper or whether I add it there. `APIReportConfig` is no longer imported.

The behaviour the test has to pin down is this. Execution is filtered by account and names the account in the title. An unknown account is rejected with 400, not run without a filter. Raw queries are limited to admins. The listing applies the feature flag, the module licence and report ownership together. The feature flag must always be restored so that other tests are not affected.